The meeting UI tests repeat the same wait-then-click steps every time they open a toolbar entry and one of its panel entries. Some of them even skip the wait for the panel entry. We want a single, consistent way to step through a menu so tests stay short and don't drift apart.

Right now ScreenShareTest waits for "共享", clicks it, and then clicks "屏幕共享" right away without waiting for it to appear. WhiteBoardTest does the same thing with "白板". The "更多" tests in other classes wait before each click, but the second virtual-background pass in MeetingMoreMenuTest doesn't wait at all. These differences are incidental, and the tests that skip the wait probably depend on the panel already being laid out. I'll add a varargs helper on MeetingHost that goes through the texts in order and calls awaitText and then clickText for each one. Every step then waits the same way, so I don't need a separate helper for two-level menus.

With that helper, this test becomes one call: tap(screen, "共享", "屏幕共享"). The other menu tests need the same conversion. The chat-join waiting in MeetingChatTest and BreakoutRoomTest is duplicated in the same way, so I'll pull it into awaitChat as well. A good check is that the consent intent still arrives after the tap.